Many procedure classes update player variables in a roundabout way: each write first computes the new value into a local `double _setval` and then copies that local into the field. This adds noise to long files and makes it harder to see what each block does. I want every such write to assign straight to the field, with the same value, the same order of operations, and a `markSyncDirty()` call still following each write. Gameplay must not change, and the existing comments about why each value is what it is should stay put.

In this procedure every update of a player variable sits in its own brace block. The block computes the new value into a local `_setval`, stores it into the field on the attachment returned by `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, and then calls `markSyncDirty()`. That covers the `zhenyuan` deduction, the +20 to `zuida_hunpo` and to `hunpo`, and the +2 to `liupai_nudao` for `zhuanshu == 1`. The local adds nothing: it is written once, read once, and then goes out of scope. Other procedures, such as the spawn setup and the kongqiao/tizhi setup, repeat the same pattern for constants and for `Mth.nextInt` rolls, so I'm folding the temporary into the assignment everywhere.

The only thing that could really change is evaluation order. Before, the right-hand side ran first and `getData` ran again for the store. Now Java evaluates the field's owner, meaning the `getData` call on the left, before the right-hand side. `getData` probably returns the same attachment instance each time, so reading and writing through it in either order gives the same result, but I'll confirm that for `PLAYER_VARIABLES`. The `zhenyuan` deduction carries a comment saying it must stay the same expression as the earlier check. I'm keeping its right-hand side character for character, including the `50 / (Math.pow(...) * zhuanshu * 3 / 96)` grouping, so the amount taken still matches what was tested. Assigning an `int` from `Mth.nextInt` directly to a double field widens exactly as it did through the `double` local. If any target field turns out not to be a double, the compiler will report it only where the right-hand side is a double. I'm keeping the brace blocks and the per-write `markSyncDirty()` calls rather than merging writes or switching to `+=`. That keeps the change mechanical and easy to check against the old form.

The rest of the procedure files that use this pattern need the same edit. That includes the deeply indented loop in the one that subtracts 30.0 from `liupai_*` fields, where the guard `>= 30.0` must stay exactly as it is.

A test should pin the resulting values. After the first branch runs, `zhenyuan` drops by the formula's amount. `zuida_hunpo` and `hunpo` each rise by exactly 20. `liupai_nudao` gains 2 only when `zhuanshu` is 1, and is unchanged for other values. Sync is still flagged after each write. Comparing a player's variables before and after each touched procedure with fixed inputs would catch any slip.